The free-entity pool in EntityFactory is meant to be trimmed to a fixed cap after disposal: 1024 shells in one path and 1012 in the other. Each trim keeps one shell too many, so the pool ends up at 1025 or 1013. The pool should stop at exactly the intended size.

After disposed entities are recycled, both cleanup paths check whether `info._freeEntities` is over its cap, then call `removeRange(cap, size() - 1)` and `trimToSize()`. The comments already note that `removeRange` excludes its end index. Passing `size() - 1` therefore leaves the last element in place. With 1500 shells in the first path, 475 are dropped and 1025 remain. The same off-by-one leaves 1013 in the second path instead of 1012.

The fix is to pass `size()` as the exclusive end in both places, so that everything from the cap onward is removed. I'd rather correct the end argument than lower the caps to 1023 and 1011, because that would hide the mistake and make the numbers misleading. The `> cap` guard stays as it is, so a list already at or below the cap is untouched. I'll also update the comments to give the right counts: 476 dropped and 1024 left, and 1012 left in the second path. A test should fill the pool above each cap, run each cleanup path, and assert that the size equals the cap exactly.